The summary section title "Zusammenfassung" is typed out as a literal in every order checker, once when the section is added and again when its count is set. If one copy gets a typo or is renamed, the count attaches to a section that does not exist. All checkers should share a single section name.

In this checker, setSections adds a section named "Zusammenfassung" and then calls setSectionCount with the same literal. It does this in both branches: the one for users whose aktuelles Reych is not 203, and the one for Reych 203. The other order checkers repeat the same pattern. CheckTraunreychOrden also removes "Zusammenfassung" from getSections() before it rebuilds. The add, count and remove steps only agree because the strings happen to match. I want one shared SECTION_NAME, probably defined on AOrdenChecker since every checker extends it. That way every subclass uses the same value without importing anything.

I could introduce a local constant in each class, but that would keep the duplication across classes. It would not stop the checkers from drifting apart, so I will not do that. The value stays "Zusammenfassung", so the UI text does not change. Each checker needs the same replacement. The counts, the targets such as 100 * (curStufe + 1), and the branches stay as they are. A test should check that setSectionCount sets the count on the section that addSection created. It should also check that the Traunreych removal still prevents a duplicate summary.